The check classes name the object returned by `runCheck` inconsistently. Most call it `actInfo`, the flight listener calls it `event`, and the fast-bow check uses terse `oldl`/`newl` for its timestamps. These names do not say what the values are, and `event` is easily confused with the Bukkit event being handled. Consistent, descriptive names are wanted across the checks, with no change in behaviour.

In AngleCheck, `runCheck(player, CheckType.ANGLE)` returns a `CheckResult` stored as `actInfo`. It is then read in the low, medium and high offset branches through `isNotify()` and `isCancelled()`. The name is unclear and sits right beside a real `CheckInfo info` built in each branch, so the two are easy to mix up when reading. The same pattern appears in HeadRollCheck, ImpossibleInteractCheck, FastBowCheck and AsciiChatListener. In FlightListener the variable is named `event`, which clashes in meaning with the Bukkit event `e`. I'll call it `result` everywhere, since it matches the type and what the method returns. While in FastBowCheck I'll also rename `oldl`/`newl` to `oldTime`/`newTime`, because they hold millisecond timestamps.

This is purely a local rename. The branch conditions, alert calls and cancellation stay the same. The thresholds, the `offset` comparisons and the `CheckInfo` arguments are untouched. The one risk is missing a reference and breaking compilation, or shadowing another `result` in scope. A local is already called `result` in none of these methods, but I still need to look at the files not touched so far for other `actInfo` uses. No behavioural test is needed. A clean build and the existing checks firing as before are enough to confirm it.